The game screen does not tell the rest of the app which game it shows. When a game page asks to pin itself to the home screen, the pinned shortcut cannot name the right game, and it has no title when the page gives none. The game's WebView also keeps its timers running after the app goes to the background. Shortcuts should open the game that created them, fall back to the screen's title, and the page should pause and resume along with the app.

Right now GameFragment works out `_appId` from the URL and stores it on `currentGame` and on the cache info. It creates and destroys its WebView but keeps it to itself. The shortcut installer behind the page's GAME_KIT call never learns which game is open or what title the screen received under ARG_GAME_TITLE. The app start/stop tracker has no WebView whose timers it could pause when the process goes to the background.

I'll fill these in from the fragment at the points where it already knows them. Right after `_appId` is set, I get the `ShortcutInstaller` from Koin and give it the app id and a fallback title. An empty title argument should count as no title, so I map it to null. Once the WebView is resumed and saved, I give the same instance to `AppStartStopTracker`. Where the fragment destroys the WebView, I clear the tracker's reference, so the tracker never calls a destroyed view or keeps it alive. Both objects must be Koin singletons for this to work, and that still needs a look. Pushing values from the fragment fits how `GameCacheInfo` is already handled, and it avoids having each of them read navigation arguments themselves.

On the test side, each test runs as a fresh process, so `AppLaunch` becomes a rule. It closes the activity at teardown and removes the tracker from ProcessLifecycleOwner, so a stale observer does not leak into the next test. Tests should check that the page's shortcut carries the opened game's id and title, with the screen title used when the page gives none. They should also check that the WebView's timers pause on background and resume on foreground.